The catalog-version selection set (root, version, image, category, parent) is still built on our own runtime's field and operation-data classes and our own list helper. Meanwhile the queries and the other selection classes in the same package are moving to Apollo's compiled selection model. Left as it is, this class cannot be plugged into Apollo-based operations. I want it to produce Apollo compiled selections with exactly the same fields, types, nesting and order as today. Callers should also be able to read the root selection list directly as a static, not only through the singleton getter.

Right now CatalogVersionSelections keeps five private static lists typed as List<OperationData>. They are built in a static block from Field.FieldBuilder instances and wrapped with Lists.listOf. The leaf lists __image and __parent are assigned first. Then come __category, which nests __parent, and __version, which nests __image and __category. __root is last and nests __version. The comments explain that order: a nested list has to exist before it is passed to selections(), or the builder receives null. The only public access to the root is get__root() on INSTANCE.

The need comes from the wider move to Apollo's compiled selections. CatalogItemSelections and the query classes such as MeWithPaymentMethodCategoryQuery and PaymentMethodCategoryQuery5 are being switched to CompiledField, CompiledSelection and CollectionsKt.listOf in the same pass. If this class keeps returning OperationData, anything that nests or merges its root into an Apollo operation would need an adapter or would not type-check. Apollo's CompiledField.Builder has the same shape as our FieldBuilder: a name plus a type, an optional selections(...), then build(). So the cleanest move is a one-for-one swap of builder and element type. A conversion layer that maps our Field objects into Apollo ones after the fact would add code with no benefit, and the other classes are not doing that.

I keep Types.notNull and Types.list from app.graphql.runtime, along with the Companion.getType() calls on the schema types. That relies on those helpers already returning something CompiledField.Builder accepts as its type argument. I need to confirm that when compiling, because it is the one place where our runtime and Apollo still meet in this file. For the list itself I use kotlin's CollectionsKt.listOf over a CompiledField array, matching what the sibling classes use, and I drop the collections.Lists import. Declared element types become CompiledSelection, the supertype, so fragments could sit beside fields later without another signature change.

__root becomes public static. This is probably so Java callers can reference CatalogVersionSelections.__root directly, the way generated operations usually refer to their root selections. get__root() stays for existing callers and now returns List<CompiledSelection>. The other four lists remain private. I keep the initialization order and its comments exactly as they are, since the null-if-built-later hazard is the same with Apollo's builder.

Some details must carry over unchanged. categoryId stays a non-null String while the other ids are non-null UUIDs. restrictions stays a list of String. Parent still selects no further parent, so the nesting under category stays one level deep. Every nested list here keeps its __typename entry. Field order inside each list must also stay the same, because response parsing is likely positional or name-matched against these selections. Anything else that consumed get__root() as OperationData needs a look and an update, and the callers in the query package are probably the main ones.

A test should load the class and walk __root. It should check the field names and order at each level: id, data, categoryId, isThirdPartyInstance, version, __typename at the root, then the nested lists under version, image, category and parent. It should check that each nested CompiledField's selections are non-empty and equal to the expected sublists, which would catch an ordering regression that leaves a null. It should also confirm the non-null wrappers on the id, categoryId, isThirdPartyInstance and __typename fields, and that get__root() returns the same list instance as the public static.